The notification builder is hard to read because several names say something other than what the code does. The large-icon setter takes a context parameter named exactly like the builder's own context field, so it is easy to misread which context's resources are used. The layout helper is named and documented as if it chose layouts by tag, but it always returns the same collapsed and expanded pair. In both the API-26+ and older branches, the collapsed view's variable is called "big". Please fix these names so they match the behaviour, with no change to what notifications look like.

The current code does three confusing things. In setLargeIcon, the parameter is called mContext, which shadows the field of the same name. Inside that method every use of mContext already means the parameter, and the doc comment says the bitmap is decoded from the context passed in. The behaviour is right, but the name hides it. A reader who knows the m-prefix convention will assume the field is used. Second, getLayoutByTag suggests the tag picks the layout, and its own doc comment admits it always returns the same two layouts. It builds a list from R.layout.notification_small and R.layout.notification_big, and the caller reads index 0 as the collapsed layout and index 1 as the expanded one. Third, in both the mBuilder path and the mCompatBuilder path, the RemoteViews built from layoutSmall is stored in contentViewBig. The one built from layoutBig is stored in contentViewsBig. The names are swapped and differ only by one letter.

The fix is renaming only. I rename the parameter to context, so the field is no longer shadowed and the method clearly uses the caller's context. I give the helper a name that describes what it returns and not a tag lookup it does not do. I rewrite its comment to say plainly that it returns the collapsed layout and then the expanded one. In both branches, the view passed to setCustomContentView gets a "small" name and the view passed to setCustomBigContentView gets a "big" name.

The code hints at another fix: make the helper really depend on tag, since the call site already branches on tag == 1 or tag == 2. I am not doing that. Both tags use the same two layouts today, and a tag-driven lookup would mean inventing layouts or a mapping that nothing asks for. It would also change behaviour in a pass meant to be behaviour-neutral. The duplicated pushType.equals("2") check in the condition is also awkward, but I leave it alone to keep this change about names.

The helper is private, so its callers can only be in this class. I still need to check the rest of the file for other calls to getLayoutByTag before renaming it. Callers of setLargeIcon pass the context by position, so renaming the parameter does not affect them. The local renames sit inside separate if blocks in each branch, so the new names cannot clash with other variables. Code that reads the mContext field later in the method is untouched.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. For the custom-layout case, it should check that notification_small becomes the custom content view and notification_big becomes the custom big content view, on both the channel-based builder and the compat builder. It should also check that setLargeIcon decodes the bitmap from the resources of the context passed to it, not the builder's stored context. Mixing these up is exactly the confusion the old names invited.